The facecam overlay in the video player still talks to the player and its overlay base classes through an older vocabulary, while the player view and the control base it extends now use a different one. It should work with them again: pause, resume and seek in step with the main video, stay hidden once playback completes, lay itself out over the player when attached, and keep its draggable corner container with the same editor and normal padding. This matters because the overlay should behave exactly as before. The other player overlays are moving to the same vocabulary.

Right now FaceCamView calls into an API its collaborators are leaving behind. In the constructor it marks COMPLETED with registerState. It overrides onLayoutChanged, onPlayerStateChanged and getRootView. It drives the embedded player through startVideo, pauseVideo and seekVideoTo, reads the main player through getPlayer(), and wires the corner container through setCornerContainer and the cornerContainer field. The player view now offers play, pause and seekTo. The control base, PlayerControl, now exposes getView, onAttach, onStateChanged, a public player field set in onPlayerChanged, and hideInState. So this class no longer lines up with what it extends and calls.

I'm mapping each call one for one rather than adding compatibility shims on the base or the player. A set of old-name wrappers would keep two names for every operation. HeaderView is already moving to the same names, so the overlays should all use one vocabulary. Behaviour should not change. The only open question is meaning. In PlayerControl, states starts as every PlayerState, hideInState removes one, and onStateChanged shows the view when the state is still in the set and hides it otherwise. Calling hideInState(COMPLETED) therefore hides the facecam on completion, which is what the old registration was for here. I'll also confirm that nothing else in this class relied on registerState meaning something different.

The state handling keeps its shape. When the facecam is shown, PAUSED pauses the embedded player. STARTED reasserts setZOrderMediaOverlay(true) and plays, so the facecam surface stays above the main surface. STOPPED still calls stopVideo. Then the call goes up to super.onStateChanged so the base can apply show and hide. I need to check that GalveraGenericVideoPlayerView still provides stopVideo and isVideoPlaying under those names, because both calls stay. In setFacecamVisible, reading the player field instead of getPlayer() means the field must already be set by onPlayerChanged before visibility is toggled. Probably that held before as well, but it's worth a look.

The padding unit is 10 dp scaled by density. The editor padding stays at i, 12i, i, 5i and the normal padding at i on every side. Only the target moves from cornerContainer to draggableView. That depends on CornerAnchoredControl now providing setDraggableView and a draggableView field, which I need to check along with whatever else that class renamed. The FaceCamera import also moves from util to a camera package, so the class must exist there.

The seek path keeps its guard. The facecam only seeks when a player view exists, it is not already buffering and it has not just started, and it sets buffering afterwards. onAttach still gives rootLayout match-parent layout params, and getView returns rootLayout so the player can host it. Other overlays that looked up controls by name now go through getControl and getView, so any code that finds the facecam by its overlay name should keep working. That needs a check too.

A test should pin down a few things. The facecam hides on COMPLETED and shows in the other states. While visible, STARTED leads to play with the media overlay z-order set, PAUSED leads to pause, and STOPPED leads to stopVideo. While hidden, main-player state changes don't touch the embedded player. A seek request is ignored while buffering or right after start. getView returns the same root that onAttach lays out at full size. It should also check the editor padding values at a fixed density.